The generated JSON adapters, such as the one for RespGardaLiaAccountAccountInfo, implement their read and write logic under the bare names a and c. Callers using the standard JsonAdapter fromJson/toJson entry points don't reach this logic, and the IOException the reader and writer can raise isn't declared. Every adapter should expose fromJson and toJson.

Today this adapter overrides a(JsonReader) to parse the object and c(JsonWriter, Object) to serialize it. Both are marked as overriding something in ga.k_2. Code that calls fromJson or toJson on a JsonAdapter expects these names, so the short names probably don't line up with what the rest of the project calls. I'm renaming the two methods to fromJson and toJson and adding "throws java.io.IOException". The bodies work on a JsonReader and a JsonWriter, whose calls can fail that way, so the exception should be declared rather than hidden. I'm not adding delegating wrappers that keep a and c alive. Two names for the same operation would invite drift.

The same rename applies to the sibling adapters, including RespGardaLiaAccountGameInfo, RespGardaLiaAccountPageInfo, RespPhoneRenewalPageInfo and the request adapters. I still need to check that the JsonAdapter base class declares fromJson and toJson with matching signatures so @Override still holds, and that no caller uses a or c directly. The bodies stay as they are: toJson still refuses null and points callers to the null-safe wrapper. A test should read a sample payload through fromJson, write it back through toJson and compare the two, and confirm that passing null to toJson still throws.